The ImageSource type has ended up in a single package, but this step still imports it from its old location. It also reads ThemeDimens sizes as properties rather than through the accessors the rest of the code uses. It needs to build again against the consolidated types.

SuspendStep is a Kotlin class. It imports ImageSource from image.ImageSource, and in two places it reads ThemeDimens.buttonHeight, headerHeight and elevation as properties. One is the branch that builds the "invalid_cross" image when the value is true. The other is the fallback branch, for unlisted indexes, which emits a copy of Typography.tooltipBold with a lineHeight chosen by the Boolean. Other files now import ImageSource from app.icons, and they call ThemeDimens.getHeaderHeight(), for example PriceSummaryViewModel. So this file should follow the same pattern: import from app.icons and call the getters. Property syntax probably no longer resolves here, though I should confirm how ThemeDimens declares these members.

Behaviour should not change. The image is built only when the value is true, otherwise it is null. The lineHeight still picks header height for true and elevation for false. A test should check that both branches emit the same values as before, including the null image for false.